The progress test that plays through to the win repeats its own enemy-tapping loop, with hard-coded screen bounds, tap offsets and a hand-made nanosecond throttle. It should rely on the shared test support for tapping creatures, so every test taps enemies the same way and stays easy to maintain.

Right now the wait-for-win lambda in ProgressTest keeps a one-element long array as a timestamp. When more than 100000000 ns have passed since the last round, it walks GameTestSupport.enemies(scene), keeps creatures with x between 0 and 460 and y between 0 and 320 (exclusive), and calls tapWorld at x + 24, 344 - y + 20. Then it checks whether the overlay has become the complete dialog. That copies visibility and coordinate logic that probably belongs in GameTestSupport already, and between taps it spins with no sleep.

I'll replace the loop with a short GameTestSupport.sleep(30) followed by GameTestSupport.tapCreatures(scene), and drop the Creature import. No other file changes, so both helpers must already exist. I still need to check that tapCreatures, which takes only the scene and not the activity, uses the same on-screen filter and offsets. I also need to check that tapping about every 30 ms does not flood input compared with the old 100 ms throttle. The test should still pin down that the overlay reaches completeDialog and that the later SaveData checks on game.world hold.